The groups search module gives only a search feature config, so the groups typeahead has no query caches. Earlier queries get fetched again. The groups typeahead should cache both local and remote results, with each cache its own instance from the injector. Null-state suggestions stay uncached for now.

Today GroupsSearchModule binds nothing and offers only createSearchFeatureConfig, which builds a default SearchFeatureConfig. Nothing offers the typeahead's caches, so anything that looks up a cache per FetchSource has none to use. The new TypeaheadQueryCacheSupplier takes four nullable caches: local, remote, local null-state and remote null-state. A null means that kind is not cached. I'll add a static provideTypeaheadQueryCacheSupplier beside the config method. It takes a Provider of TypeaheadQueryCache and calls get() twice, so local and remote each get their own cache. Injecting a single TypeaheadQueryCache and passing it in both places would let local and remote results overwrite each other under the same query key.

The two null-state caches I pass as null. That is allowed by the constructor, and the groups typeahead doesn't need them yet. The class comment claims the module binds nothing, so I should probably check how these static methods get wired in. A test should pin down three things. getQueryCache(REMOTE) and getQueryCache(LOCAL) return different instances. A source other than REMOTE falls back to the local cache. getNullStateCache returns null for both sources.